The SMS verification-code request is out of step with the other requests. It marks its body builder with an annotation whose name is unclear, and it routes every verification result through LoginTask. The registration request saves its reply through CacheResultSaver instead. Verification results should be cached the same way, and the body builder should carry the standard non-null annotation that SignedRequest uses.

Today the VerifyVCodeRequest constructor calls addTaskListener(). That method does addCallback(new LoginTask()), so every verification result also goes through LoginTask. The constructor comment says so too. buildRequestBody() is annotated with the android.support.annotation.z import, and what that annotation means is unclear. SignedRequest's own buildRequestBody() is moving to @NonNull, and the override should say the same thing. RegisterRequest is also settling on addCallback(new CacheResultSaver()), so verification should follow that pattern. I will swap LoginTask for CacheResultSaver inside addTaskListener() and update the constructor comment. I am keeping the protected hook rather than inlining the call, so a subclass can still replace the callback.

addTaskListener() runs in the constructor before code and mobile are assigned. That ordering stays the same and is fine, because CacheResultSaver takes no arguments. A subclass override would still run before its own fields exist. I still need to check whether any caller depended on side effects that LoginTask performed, since those would stop happening after verification. A test should check two things. First, a successful verification delivers the UserInfo through the CacheResultSaver callback. Second, buildRequestBody() still returns a non-null JSON body holding the mobile and the code.